The load-failure dialog code in the game web view relies on names like `this$0`, `this$1` and `GameWebView$Client$DialogCallback`. They read like compiler internals and are hard to follow. Rename them to readable names without changing behaviour, so the reload and exit paths are easier to maintain.

Today `GameWebViewClient` keeps a public field `this$0` pointing at the outer `GameWebView`. When a page fails to load, it builds an alert whose callback is a `GameWebView$Client$DialogCallback` holding the client in `this$1`. `RetryClickListener` casts its owner to that class and walks `this$1.this$0.reload()` to reload the view. The dollar-sign names are unclear and awkward to use from Java. They also invite confusion with real synthetic accessors. I'll rename the client's field to `webView`, the callback class to `GameWebViewDialogCallback`, and its field to `client`.

I'm keeping the explicit public fields rather than moving to a getter. That keeps the change a pure rename, and `RetryClickListener` keeps its cast-based access. The cast still fails if the owner is some other `WebViewCallback`, and its comment needs the new class name. The import in `app.ads` must follow the moved class. A search for any other users of the old names is still needed. A test should check that tapping retry on the failure dialog still reloads the same `GameWebView`.